Before an upgrade, the module should delete every cache folder listed in the comma-separated cache-directory setting and quietly skip any entry that no longer exists. Nothing checks this today, so a regression could leave stale caches, such as alias files, behind after an upgrade. Add a regression test that covers nested contents and a missing path.

StartWrapper's pre-upgrade hook, onPreUpgrade, probably already reads the com.welmevio.rest.aliasfile.AdvanNetCacheDir system property, splits it on commas and deletes each folder. I still need to check that it deletes recursively and tolerates a missing path. StartWrapperTest only covers starting and stopping the module, so nothing protects this cleanup. Only the test class changes. The test can construct StartWrapper with a name and call onPreUpgrade directly, with no need to start the module, which keeps it quick and free of sockets.

The test needs to cover three cases. The first folder holds a nested subdirectory, so a non-recursive delete would fail. The second holds a file, aliases.xml, so folders with files must go too. A made-up path sits between them, so a throw or an early stop on a missing entry would leave the last folder behind and fail the check on it. I use temp directories so nothing real is touched, set the property with the missing path in the middle, and assert with assertFalse that neither real folder still exists.